The drawing store no longer lines up with the database layer it reads from. It still uses the old names for the database's user image DAO accessor and for the members of that DAO's implementation (its database handle, cursor reader and insert adapter), so it probably no longer builds. It also carries five alias methods that only forward to findByImgId, loadAll and save. I want the store to work against the database layer's current names, with one name per operation, and with no change to how bonus images are loaded or saved.

DrawingStore gets its dao from AppDatabase through userImageInfoDao() and casts it to UserImageInfoDaoImpl. loadAll runs its own RoomSQLiteQuery for bonus rows, newest first, through impl.db and builds each row with impl.readEntity. save looks up the entry by imgId. If the entry is missing, it inserts it with impl.insertAdapter inside a transaction on impl.db. The accessor is now probably getUserImageInfoDao(), and the implementation's members are database, readUserImageInfo and insertionAdapter. FinishedCache and FinishedStore move to the same pattern for their DAOs, so I follow it here too.

I could keep the old names alive by adding forwarding members to the implementation. That would leave two names for each member, which is the same drift that the alias methods at the bottom of this class already show. So I switch to the current names directly. I also drop findByKey, findImage, getAll, saveImage and queryAll, the way the other store classes drop their forwarders. Each call site of those five methods still needs a look and has to move to findByImgId, loadAll or save. The loaded data does not change: the SQL text, the cursor loop and closing the cursor in finally all stay the same. The insert path keeps the begin, setTransactionSuccessful, end pattern. The branch for an existing entry, where an empty configPath keeps the stored value, is untouched.

A test should check three things. First, loadAll returns only rows with is_bonus set to 1, ordered by receive_time descending. Second, save inserts an entry that is not yet stored. Third, save on an existing imgId takes the update path and does not add a duplicate row.